The Robolectric slip tests each open screens from the side menu by building the activity from `SlipsBeginningTest.menu(...)` themselves. Match-screen helpers are also duplicated across test classes. This boilerplate is repeated and couples unrelated tests to one test class. Opening a screen from the menu should be a single shared step that every test uses the same way.

Right now SlipsCoachesTest opens CoachesActivity with Robolectric.buildActivity, passing the Intent returned by SlipsBeginningTest.menu(home, R.string.menu_coaches), and then calls setup().get(). SlipsBeginningTest owns that menu helper. It walks MenuItem2.groups, expands the side menu, clicks the child view and returns the next started activity's Intent. Every other slip test reaches into that class to get it. SlipsMatchMyTeamTest also holds its own select and run helpers and an inline loop that presses start until the player's match is due.

I want one helper in GameTestSupport, openFromMenu(home, titleRes, activityClass). It returns the ActivityController, so callers that need the controller, such as BeginningActivity's chooseGameData, still get it, and the rest call get(). It is already on the wildcard static import, so the Robolectric import here goes away. The match helpers, including untilMyMatch, probably belong in MatchMyTeamJobTest for sharing. Keep the behaviour the same: the menu must still open when it is hidden, an unknown title must still fail, and the coach list must still fill before rows are read.